The budget detail screen's fragment has fallen out of step with the shared fragment base class and the rest of the fragments. It still gets its context through the unclear l() accessor, and its request callbacks use names that the paged-list fragments no longer use. Paged results and errors should reach this screen again, so that the footer spinner stops and the next page loads as before.

Right now BudgetDetailFragment builds its BudgetDetailAdapter, LinearLayoutManager and c_2 footer from l(). It handles results in onRequestSuccess(tag, obj, page), but that method calls super.onRequestResult(tag, obj), which does not match its own signature. Errors go through onRequestError. The sibling fragments (MyAttentionFragment, MySupportFragment, StarUserHomeFragment) are moving to getContext(), onPageSuccess, onError and onDataLoaded, which probably matches what BaseFragment now declares. If so, these @Override methods no longer override anything. At best that stops the build; at worst the "balanceOfPayMents" result never arrives and springView.a() is never called. I'm renaming the two handlers to onPageSuccess and onError, as MyAttentionFragment does, rather than adding adapter shims in the base class. I'm also making the success handler call super.onPageSuccess(tag, obj, page), so the base class gets the page too.

The handler bodies stay the same. On a successful "balanceOfPayMents" result, springView.a() still runs, and the Page parameter still shadows the field when the footer is disabled on the last page. On error, springView.a() and adapter.onLoadFinished() still run, so the footer never gets stuck loading. I still need to confirm that BaseFragment really declares onPageSuccess and onError with these parameter types, and that getContext() is non-null in initView. A test should check three things: a paged success reaches this handler, the last page disables the footer, and an error finishes loading.